In the access settings fragment, several local variable names are misleading. The character read from the day-of-week string while ticking the Sunday–Saturday checkboxes is called `str`, though it is a single digit character, not a string. The zero-padding date helpers name their padded month and day parts `month_star` and `day_star`, which reads like "start" and suggests a start date. These names slow down anyone reading the code. I'd like them renamed to say what they hold, with no change in behaviour.

The fragment has two places that turn a day string into checkbox states: one inside the `shareDevice` branch and one further down, after the week time buttons get their background. Both declare `char str`, loop over `day`, read `day.charAt(s)` into `str`, and compare `"" + str` against the digits "7" and "1" through "6". Each match ticks `mSun_checkBox`, `mMon_checkBox`, and so on through `mSta_checkBox`. The comment in the second place says 1 is Monday and 7 is Sunday, and the code follows that. So the variable is always a single digit of the day code. Calling it `str` is wrong about its type and says nothing about its role.

The two helpers `timeToString` and `time2String` build `month + ""` and `day + ""`, put a leading "0" in front when the value is below 10, and join the parts. One returns year/month/day with slashes and the other returns the digits with no separators. Their locals are `month_star` and `day_star`. Elsewhere in this class "star" seems to stand for the start of a range, as in `week_time_star`, so these names hint that the helpers deal with start dates. They don't. They just hold the padded string form of the month and day.

My plan is a plain rename. The char becomes `dayDigit` in both loops, and the helper locals become `month_str` and `day_str`. I'm keeping the underscore style in the helpers to match the names already there, since the goal is clarity and not a style change. I'm also deliberately leaving the `"X".equals("" + c)` comparisons alone. Comparing characters directly, or pulling the two duplicate loops into one shared method, would be tidier. But either one touches logic and makes the change harder to review as behaviour-neutral. That is worth doing later, separately.

The edge cases to care about are scoping and shadowing. `day` is already a parameter of both helpers and is in scope in the second loop. `dayDigit`, `month_str` and `day_str` must not clash with anything already in those methods or with fields the code refers to unqualified. I should check the class for fields with these names so no reference quietly binds to something else. Every use in each block has to be renamed together, or the code won't compile, which at least makes a missed spot easy to catch. Characters outside "1"–"7" tick no checkbox today, and that stays the same.

No other file needs to change. These are all method-local names, and the helper signatures, parameter order and return formats stay as they are. The doc comment above `time2String` says its output keeps the string comparison in `onBirthCallBack` valid. Since the returned strings are unchanged, that still holds.

A test should pin down the outputs so the rename is provably neutral. Both helpers should return the same strings for one-digit and two-digit months and days, for example zero-padded month and day with the year first, with and without slashes. The day-to-checkbox mapping should also be checked for a string containing all seven digits and for one containing an unexpected character, so the 1-is-Monday, 7-is-Sunday mapping is fixed in place.